In the user report screen, if a picked picture fails to load, its slot is hidden but the picture still counts toward the limit. Later pictures then land in the wrong slot, and the user may be blocked from adding more. Tapping a slot whose picture is still loading can also crash, because there is no URL for it yet. A failed load should free its slot, as a failed upload already does, and tapping an unloaded slot should do nothing.

In showImg, picLimits has already been raised for the new picture, and the value 1, 2 or 3 picks the slot. On the failure path for each slot, the code hides picOne, picTwo or picThree, clears ossPicUrl and servicePicUrl, and resets onUpLoading, but it leaves picLimits as it is. So the count stays raised for a picture that never showed up, and the next pick goes to the following slot. I fix this by decrementing picLimits in each of the three failure branches, which matches what a failed upload does. I keep the decrement inside each branch and not after the switch, because success must keep the count. I still need to look at the upload-failure path to make sure the two paths never both decrement for the same picture.

CheckImg calls localImg.get(PicDeleteState) directly. localImg only gets the display URL once the image is shown, so while a picture is still loading the index can be past the end of the list and get() throws. I add a guard that returns early when PicDeleteState is at least localImg.size(). I prefer this to disabling the views during a load, because it covers every route that reaches CheckImg. A test should check that a failed load in slot 2 lets the next pick use slot 2 again, and that tapping a slot that is still loading does not crash.